The header layout now has a content area: a container holding an action button, a price label, a title and a subtitle. Its view binding class does not expose any of these. Screens that use this header have to look the views up by hand, which is unchecked and error-prone, unlike the rest of the header. The binding should expose these five views as typed, non-null references, the same way it already exposes the back arrow, the cancel button and the subheader title. Binding should fail clearly, naming the missing view, if one of them is absent from the layout.

Today `HeaderBinding4` holds the root `ConstraintLayout`, `backArrow`, `cancelButton`, `subheaderTitle` and `view`. `bind()` runs inside a labelled `missingId` block. Each lookup first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. The code after the block turns the last `id` into a resource name and throws. Nothing in the class refers to the content container, the action button or the three text views, so callers cannot reach them through the binding.

I'll add five `@NonNull` public final fields, extend the constructor, and follow the same lookup pattern: `contentContainer` as a `ConstraintLayout`, `actionButton` as a `Button` (which needs the import), and `priceText`, `titleText` and `subtitleText` as `TextView`. I could make them nullable and skip the break, so layout variants without them would still bind. But every existing field is required, and a silent null would only move the failure to some later click handler. A required lookup reports the missing id right away. The lookup ids must match the layout exactly: the price view uses `price_text` while the others are camelCase, so I need to check each against the layout XML. Lookup order decides which id gets reported when several are missing.

The constructor signature changes, so any direct call to `new HeaderBinding4(...)` outside `bind()` has to be updated. `CartItemBinding` now holds a `HeaderBinding4` as `footerInclude`. Its bind path probably goes through `HeaderBinding4.bind`, so the included footer layout must contain all five views too, or cart rows will throw; that still needs a look. A test should bind an inflated header and assert the five new fields are non-null. It should also bind a view tree missing `price_text` and assert a `NullPointerException` whose message names that id.